In CCRefundAdapter's response handling, the local variable holding the extracted JSON payload is named `xml`, even though it holds JSON taken from inside an envelope. This misleads readers of both the generate and the follow-up step. The name should match the content, with behaviour unchanged.

In two places in CCRefundAdapter, the response is handled the same way. The code takes the substring from the first "{" to the last "}" inclusive and passes it to JSONObject. The local holding that substring is called `xml`. The comments already explain that something like "<r>{"MRRESP":{...}}</r>" yields {"MRRESP":{...}}. So the name contradicts both the comment and the value, and a reader could assume XML parsing happens somewhere. I rename the variable to `json` in both blocks and leave the extraction and parsing alone.

I'm not pulling the duplicated extraction into a shared helper, even though the code invites it. The two catch blocks differ: one catches Exception and the other only JSONException. Merging them would quietly change which failures get swallowed, for example a StringIndexOutOfBounds when there is no brace. A pure rename can't affect runtime behaviour. The local is scoped to each try block, so nothing else needs changing, and existing tests should pass as they are.